The members injectors and factories in the launch module name their provider fields and parameters inconsistently. NormalMembersInjector calls its NormalPresenter provider normalProvider, while other injectors use splashProvider, configProvider or plain provider2. This makes it hard to see which provider fills which field. Each provider should be named after the field it injects, such as presenterProvider for the presenter field. Behaviour must not change.

NormalMembersInjector holds one Provider<NormalPresenter>, currently named normalProvider. The constructor takes it, asserts it is not null and stores it. Both injection paths and the static createMembersInjector pass it along or call get() on it to set instance.presenter. The name describes the fragment, not the field it fills. Since the target field is presenter, I'm renaming the field, the constructor parameter and the factory parameter to presenterProvider. That matches what I'm doing in SplashMembersInjector, ConfigurationMembersInjector and ForceUpdateMembersInjector, and the field-named style LaunchComponentFactory and LaunchActivityMembersInjector already use for their fields.

This is a pure rename inside one class. The field is private, and Java callers pass parameters by position, so createMembersInjector and the constructor keep the same signature and no caller needs to change. I still need to check that reflection or generated wiring never looks the field up by name. All nine uses of the old name have to move together, or the file won't compile. A test should check that injecting a LaunchNormalFragment still sets presenter to the provider's value, and that a null instance still throws NullPointerException.